The chat voice row loads the sender's avatar through a Glide chain that calls the unclear methods `j(...)` and `h()` where the real Glide API names belong. The call should use the standard fallback-image and crop methods, so it compiles against real Glide and matches the other chat and order rows.

In `ChatVoiceProvider.convert`, the avatar is loaded with `Glide.with(context).load(data.fromUser.avatar)`. It then calls `.j(R.drawable.ic_user_default_image).h()` before `.into(...)` on `chat_item_header`. Those single-letter calls are not part of the Glide request builder's public API. From how they are used, `j` takes the default user image as the fallback when loading fails, and `h()` applies a center crop. I will write them as `error(R.drawable.ic_user_default_image)` and `centerCrop()`. Behaviour stays the same: the default avatar on failure, and a cropped image filling the header view.

The same renaming applies in the send-text provider, the order and evaluation adapters, and the new receive providers. That keeps every avatar load in the chat rows written the same way. I still need to check that this file imports `com.bumptech.glide.Glide`. The send-status spinner and fail-icon logic below the avatar load stays untouched. The check worth pinning down is that a broken avatar URL shows `ic_user_default_image`.